The two radio buttons on the VIP page binding have names, radioLevel1 and radioLevel2, that no longer match what the screen uses them for: a "claim" state and an "ended" state. Callers should be able to refer to them by names that say what they mean, so the binding reads clearly and matches the layout.

In VipPageBinding2 the two RadioButton fields are radioLevel1 and radioLevel2, and the constructor copies the parameters of the same names into them. The buttons probably now show claim and ended states rather than VIP levels, so the field names mislead anyone using the binding. I am renaming the public fields to claimTv and endedTv. I am keeping the constructor parameter names and their order as they are, so the generated subclass or the inflate code that calls this constructor does not need to change. Only the assignments move over to the new field names.

Any code that reads binding.radioLevel1 or binding.radioLevel2 will stop compiling, so those call sites in the VIP page code have to switch to the new names. The layout view IDs probably need the same rename so the generated binding stays consistent, and I still need to check that. No behaviour changes. A build plus a quick check that both buttons still react on the VIP page is enough to confirm it.